AlbumCategory and WallpaperCategory each carry their own copy of the same two sort orders. One is most popular first, with ties broken by name ignoring case. The other is A to Z ignoring case. These copies can drift apart. The sorting logic should live in one place shared by both category types, and sort results should not change.

Today AlbumCategory and WallpaperCategory each declare a POPULARITY_COMPARATOR and a NAME_COMPARATOR as anonymous classes. Apart from the element type, they are word-for-word the same. The popularity one sorts descending by getPopularity and falls back to NAME_COMPARATOR. Both depend only on getPopularity and getName, which AbstractCategory already provides. So the logic belongs in the base class. The obvious option is a single Comparator<AbstractCategory> constant there. But then the subclass fields would stop being Comparator<AlbumCategory> and Comparator<WallpaperCategory>. I would rather keep their declared types, so callers are unaffected.

Instead I'll add generic protected static factories, popularityComparator and nameComparator, bounded by T extends AbstractCategory. Each subclass field stays typed and is just initialised from a factory. The popularity tie-break now calls compareToIgnoreCase directly instead of referencing the subclass's NAME_COMPARATOR. This also removes any dependence on field initialisation order. A test should pin down three things: higher popularity sorts first, equal popularity sorts by case-insensitive name, and the name order ignores case.